The model filter step in report templates still works on the old view wrapper and the old element query. The other filters, such as the parent, sub-diagram and child-count filters, are moving to the new wrapper and to the lookup that finds connectors of a shape and relations of an element. Until this filter follows, templates that walk from a shape to its connectors, or from an element to its relationships by model type and direction, no longer line up with the rest of the rendering pipeline. The wanted outcome is the same filtering behaviour on the new types, with no change in type precedence or empty-result handling.

Today `applyToElement` in `ModelFilterElement` takes a `ViewItem`. It settles `useTypes` first: a non-empty single type wins over the `modelTypes` list. It then branches. If the view has a connection, it asks `ElementLookup.findConnections` for matching connectors, wraps each one as a child `ViewItem`, and starts a `ConnectionChain` at the view's connection. If instead the element is a `ConnectableElement`, it calls `findElements` with flags true, false, false and wraps each `QueryResult`. In both branches a null result becomes an empty child array.

The lookup side now offers `findConnections` over a shape and `findRelations`. With those same three flags, `findRelations` returns the matching relationship objects themselves as `ModelElement2`, filtered by type and by direction. The sibling filters already take `ElementWrapper` in their `applyToElement` signatures, so this override has to match them. I'll keep the method's structure and only swap the types. The view becomes an `ElementWrapper`. The connection branch keys on `view.presentation`, passes that to `findConnections`, and seeds a `PresentationRef` from it. The element branch calls `findRelations` and wraps each `ModelElement2` with the current view as parent. Rewriting the traversal here would duplicate the direction and type matching that already lives in `ElementLookup`, so I'm not doing that.

The edge cases stay as they are. A null lookup result still gives an empty array, not null. The element branch still leaves the chain null. A view that is neither a presentation nor a connectable element still falls through to the final else. I still need to confirm that `presentation` is populated wherever callers used to set `connection`. I also need to check that it has the type `findConnections` expects. Tests should cover an element with relationships on both sides under "from", "to" and other directions, plus type filtering, including the case where the single type overrides the list. For a shape, they should check that only its own connectors come back, and that a shape or element with no matches yields zero children.